The player screen cannot actually play anything: titles resolve to a source without ever asking the backend for a stream, and opening a live channel or radio station fails because the view-model factory has no way to build its view model. Both should load real streams.

Today ViewModelFetcher builds PlayerViewModel with no arguments, so it has no playback repository to fetch streams through and no context for a player controller. Any request for ChannelViewModel falls through to the IllegalStateException "No view-model binding for …". The new PlayerViewModel constructor takes a PlaybackRepository and a Context, and ChannelViewModel takes a ChannelRepository plus a Context. So the factory has to pull both from appComponent, which means the provider holder needs playbackRepositoryProvider and a stored context.

ChannelRepository also needs a Subscription. I build it over the auth repository and have it read userStateFlow on every isActive() call. That way it follows sign-in and sign-out instead of freezing whatever state existed when the view model was created. A missing user or missing plan must count as inactive rather than throw. A test should check three things: ChannelViewModel is now returned instead of throwing, both view models share the single scoped PlaybackRepository instance, and the subscription changes when the user state changes.